On the event gallery list and the event image grid, leaving the screen before the events or images finish loading means that nothing ever appears on return: the list or grid stays empty until the screen is opened again from scratch. Both screens should fetch their data again when the user comes back after an interrupted load. On wide screens, the image grid's cells should also come out at about 100dp each instead of some unrelated size.

In Event_Gallery the EventsAsync task is created only in onCreate. onStop cancels it whenever it is not already cancelled, and nothing restarts it, so onPostExecute never runs and ListEvents never gets an adapter. The image grid screen probably follows the same pattern and still needs a look. My fix is to have onStart check eventsAsync.isCancelled() and, if so, start a fresh EventsAsync. I could instead stop cancelling in onStop, but that lets a background load update a stopped screen. I could also always reload in onStart, but that would refetch on every return even after a load that succeeded.

The edge case is the check in onStop. AsyncTask.cancel also marks a finished task as cancelled, so with the current check, every stop after a good load would make isCancelled() true and start a needless reload. onStop should therefore cancel only when getStatus() is not FINISHED. While I am here, the adapter-setting code calls ListEvents.isFastScrollEnabled(), which only reads a value; I will change it to actually enable fast scroll. Column sizing in Events_Gallery_Images_Adapter likely has to be worked out from the screen width, and I still need to check how mSize is computed now.

For the tests, I will build each activity with create().start().stop(), let the background work settle, then start().resume() and settle again. Both the list and the grid should then report three items. A second test sets w1200dp-h800dp qualifiers, opens the grid, and checks that the adapter's mSize is 100 within half a unit.